After the recent API updates, the family member detail presenter no longer builds. The geofence radius on fence items is no longer a Double. The timeline subtitle helpers now take differently named arguments. The location event constructor now names its accuracy argument differently. The presenter's state updater is now declared by the interface it implements. The presenter needs to compile against these updated signatures. Its behaviour must stay exactly as it is today: same map circles, same subtitle text and link, same fallback location, same state updates. The screen should work as before with the current models.

Today the presenter builds `MapGeoFenceModel` objects straight from `insideRadiusMeters` and assigns that value to `radiusMeters`. That assignment only compiles while the fence field is a Double. The other geofence call sites (the places list adapter, the ambient tile circles, add/edit fence) now call `.toDouble()` on that field. So the field is probably an integer or float type now, while the map model still wants a Double. I will convert it at this spot in the same way, so the circle radius stays the same number of meters.

The card item utilities now use different named parameters. `getTimelineSubtitleText` takes `hasDevice`, `isAtLeastOneDeviceLocationServiceTurnedOff`, `isMissingCriticalAppAccess`, `hasAtLeastOneWithoutStartupTimestamp` and `deviceProperties`. `getTimeLineSubtitleTextLink` takes the first three of those. The simplest fix is to rename the arguments and pass exactly the values used today: `item.isClient`, `!isLocationAvailable`, `!hasSharedLocation`, `!hasEventsInTheLastSixHours` and the first device's properties. Some of the new names read differently from the old ones. The pairing of `hasAtLeastOneWithoutStartupTimestamp` with the six-hour events check is the least obvious. I still want to look inside the utility to confirm each new name means what the current caller intends. I should not quietly flip any negation. The fallback `LocationEvent` now needs `locationAccuracy` in place of `accuracy`, still with 2.5. `updateState` has to become an `override`, since the presenter interface now declares it. It keeps delegating to `stateDelegate`.

A test should check several things. A fence with a known integral radius should produce a map model whose `radiusMeters` equals that value as a Double. The subtitle and link should come out the same for each combination of client, location-available and shared-location flags. When no location exists, the presenter should return 0.0/0.0 with accuracy 2.5 and timestamp -1. `updateState` should pass its block through to the delegate.